The localized string tables in SPreferenceManager have names that say nothing about their contents: strings1, strings2 and stringsLabels. Anyone reading a call like stringsLabels.get("19") or strings2.get("3") has to look up where the table is filled to learn what kind of text it holds. This makes screen code such as the free magic wand popup hard to read and easy to get wrong. The tables should have names that describe their role, such as dashboard text, headings and popup text. The text shown on screen must stay exactly the same.

Right now this screen reads the ribbon heading from SPreferenceManager.strings2 under key "3". It reads the claim button label and the three parts of the note message from stringsLabels under keys "19", "17", "18" and "23". From their use, strings2 holds short titles and button headings, stringsLabels holds sentences and labels for popups, and strings1 holds dashboard text, for example the unit word beside a magic count in SpecialReward. I am renaming them headingStrings, popupTextStrings and dashboardStrings. It is a plain rename: every key and every use stays as it is, so nothing changes at runtime.

I am not putting accessor methods or a wrapper around the maps. That would change every call site's form and raise questions about null handling. The current code is uneven there. populateViews wraps the first read in a try/catch and then checks again for null. Activity_editName calls toUpperCase straight on the lookup result. I am keeping all of these patterns as they are and only updating the comment that names the old field. This screen, SpecialReward, the two edit-name screens, Activity_getmagic, LuckyDrawHandler and other callers all have to change together, or the build fails. The place where SPreferenceManager fills these maps from the server response also still needs a look, so that each renamed field gets the same data it does now.

The build itself catches most mistakes. What a test should pin down is the mapping: after loading, the ribbon, claim button and note message show the same text as before. Mixing up the heading and popup tables would compile but show the wrong strings.